The Robolectric job tests push the main looper's clock forward by arbitrary fixed amounts, such as 20, 50, 100 or 200 ms, on every poll while waiting for app work. The step sizes are guesses. Each poll should instead move the clock only as far as the next scheduled main-looper task, so the waits stop depending on tuned numbers.

Each `AppWork.until` poll in these tests calls `idleFor` with a fixed `Duration`. In the headliner ad slot test that step is 20 ms, and the comment says Glad pairs ads with enrollments 100 ms after the last change. A fixed step can fall short of a delay the app posts, which makes the wait take several iterations. It can also jump past several delayed tasks at once, so the order in which the test observes state is blurred. I will replace the step with `runToNextTask()`. It advances the paused clock exactly to the next queued task and runs that task. Delays like the pairing delay, the grid presenter's 1.5 s hold and the player's clock work are then reached deterministically.

One edge case is a poll where the looper is empty. I expect `runToNextTask` to simply return, and `AppWork.until` still bounds the loop, though I should check that. The same swap applies to every test that polls this way, and the `java.time.Duration` imports go away where nothing else uses them. The existing assertions on the loaded result, the events and the rows stay as they are and should still pass.